The value holding the stored language tag and the list of available languages has a name, SelsaBex, that says nothing about what it is. Anyone reading the language settings flow, the view model or the list loader has to dig in to learn what it carries. It should have a descriptive name so the language-preferences code is readable.

In LangListLoader, the coroutine body takes four arguments: the preferences value, the current tag, the selected tag and the selected index. invoke copies them into fields, and invokeSuspend reads them back. The preferences value is typed as selsabex.SelsaBex. Its name tells a reader nothing. What it holds is a language tag plus the list of available tags. LocaleMapper builds it that way, SettingsCollector reads its tag, and LanguageViewModel rebuilds it from the tag and a refreshed list. So I am renaming the type to LangPrefs, which states its role. Its package, constructor shape and the tag property stay the same.

This is a pure rename with no behavior change. In this file the field type, the cast in invoke and the local in invokeSuspend all switch to LangPrefs. The cast has to match the real runtime class, or the combine in LanguageViewModel would throw a ClassCastException. So every producer and consumer has to move together. That covers LanguageSettings.languageFlow, LocaleMapper's return value and its comments, SettingsCollector's cast, and the view model's constructor call and function-type cast. The type's own declaration also changes. I still need to search for any remaining references. No new test is needed beyond a compiling build and the existing language-screen behavior staying the same.